The station catalogue only installs and updates when the app lives at the one fixed data directory on a device. The catalogue database and the downloaded update archive are read and written at literal paths. On any other data location, such as a different user profile or a test environment, the first-run install and the catalogue update silently fail. They should work wherever the app's data actually is.

Today loadData checks for fm.db under a hard-coded /data/data/com.elritia.fm/databases/ path. If the file is missing, it unpacks FM.7z into that same literal directory. The update path does the same with /data/data/com.elritia.fm/app_data/. It extracts there, checks for fm.db, points FMData at that directory, and finally unpacks again into the databases directory. All of this assumes one install location, so anywhere else the file never appears where it is looked for. I'll ask the Context instead. getDatabasePath(FMData.DATABASE_NAME) gives the real database file, and its parent, plus a trailing separator, is the extraction target, since the existing calls pass directories ending in a slash. For the staging area I'll use getDir("data", MODE_PRIVATE). That yields the same app_data directory name the old literal used, but resolved properly.

The logic stays as it was: extract, check existence, save the version, switch FMData, then extract into the databases directory. I'm not touching the ordering or the threading. Probably setDataBase and other callers also hard-code paths; that still needs a look. A test should install from the asset and read stations back. It should also confirm that a check reporting a newer version installs the archive and records the new version and URL, while a same-version check leaves the catalogue alone.